The STS request in RemoteDataSource uses an untyped okhttp Callback. Because of that, the response reaches onResponse as an Object and has to be cast back to String. That cast depends on a comment rather than the compiler. The callback should be typed so the String flows through without a cast.

The STS call builds a request with the access token header and executes it with a raw com.zhy.http.okhttp.callback.Callback. parseNetworkResponse reads the body once with response.body().string() and returns it as Object. onResponse then receives that Object and casts it to String before passing it to callback.onDataLoaded. A comment justifies the cast by pointing out that parseNetworkResponse only ever returns a String. That invariant lives in prose. If someone later changes the parse step to return something else, the compiler won't catch it. They would only find out from a ClassCastException at runtime.

I'd parameterize the anonymous class as Callback<String>. parseNetworkResponse then returns String, onResponse takes a String, and the cast and its comment go away. The library probably offers a ready-made string callback as well. Keeping the anonymous class is the smaller change, though, and it preserves the existing single body read. The error override in between stays as it is. Behaviour shouldn't change. A test should check that a response body is delivered unchanged to onDataLoaded.